When a patient picks two chronic diseases (for example diabetes and hypertension) in the chronic-disease application, then looks at the qualification page reached from the chronic-disease home screen, the disease field should list both, as "糖尿病,高血压". At present this is not reliably the case and nothing guards it. Both choices need to appear in order, comma-separated, because the page is what the patient relies on to confirm which qualifications they hold.

The existing tests drive the application form with a `click` helper and check that each step validates its input, but none follows a full submission with more than one disease through to the qualification page. I need the whole journey. The test opens the form and goes to the disease type screen. It taps both `btn_tnb` and `btn_gxy`, continues, and returns. Then it picks the first drug row after the list headers via its `iv_shop` view, passes the next two screens, and uploads two images. Last, it ticks the agreement, submits, and confirms the `AlertDialog` positive button. After that it opens `ManBingShouYeActivity` and reads `tv_bingzhong` on the page reached through `lay_manbing_zige`. The other files changing probably carry the fix that joins every selected disease instead of keeping only one. That joining code still needs a look.

The steps go through network-like responses and screen transitions, so a bare tap is too quick. I add a small `tap` helper that calls `Screens.tap` and then `Screens.settle(1500)`, so each step waits a moment the way a person would. I give the final submission a longer `settle(2000)` before reading the result. The assertion pins the exact string "糖尿病,高血压". That covers both names, their order matching the selection, and the plain comma separator with no space. A regression that drops one disease or reorders them fails at once.